The SQL connection manager uses confusing names. A connection-info local is called `connection2`. Both `toUri` overloads call their parameter `vaatInfo`, a name whose meaning is unclear. The method that opens the connection dialog to create a new connection is called `loadConnection`, which makes it sound like it reads something already stored. The `newConnection` override takes its UUID as `id`, which hides that it is a folder id. Rename these so each name says what the thing is, and leave behavior unchanged. Clear names help readers and make mistakes less likely.

Right now the connect-success callback fetches the `SqlConnectionInfo` from the connection into a local named `connection2`. It stamps `setLastConnected(Instant.now())` on it and passes it to `ConnectionTracker.INSTANCE.logConnected`. The name makes it look like a second connection when it is really the info object, so `info` fits better. Both `toUri` overrides, the `Collection` one and the `ConnectionInfo` one, call their first parameter `vaatInfo`. It is unclear what that name means. The collection one hands it to `SqlConnectionUris.toUri` together with `this::findConnectionInfo`, so it probably holds ids that get resolved to infos. I'll call it `ids`. The single one is just a `ConnectionInfo` cast to `SqlConnectionInfo`, so `info` is enough.

The misleading method is `loadConnection(UUID folderId)`. It creates a `SqlConnectionDialog` on the parent shell and sets session schemas from the dialog, which means it collects a new connection from the user. It does not load a saved one. I'm renaming it to `addNewConnection` so the name matches `newConnection`, which delegates to it. In that override I'm also renaming the parameter from `id` to `folderId`, which is what it is passed through as. I could inline the helper into `newConnection` instead. Keeping it separate and only renaming it touches less code, and it may have other callers.

All of this is a rename, so no behavior should change. The parameter renames don't affect overriding in Java. `loadConnection` has package-private access, though, so I still need to find any other callers in the package, tests included, and update them. No new test is needed. The existing tests for connecting, creating connections and URI building should still pass, and they are enough to show the behavior didn't change.